After the welfare tab's resource request succeeds, the fetched items get saved, but the page isn't refreshed from them. The saving step has no way to reach the welfare page. The callback also uses a generic form of the API callback type. The tab should show the newly saved items once they are stored.

Today WelfareResourceCallback implements ApiCallback<Any>. When data is a JSONArray, it builds beanList and hands it to app.welfare.InsertWelfareItems on a fresh single-thread executor. The insert task gets only the list, so it has no WelfareFragment to report back to, and it cannot trigger a reload of the seven items afterwards. The other welfare tasks are being changed the same way, taking the fragment in their constructors: LoadWelfareData, MarkRecordDone, PostRecordToUi and InsertUseFlagsTask. A follow-up RefreshTask now exists that runs LoadWelfareData for the fragment, so InsertWelfareItems probably needs the fragment so it can chain into that refresh. I also plan to drop the type argument so the class declares plain ApiCallback. I still need to confirm that ApiCallback is now non-generic.

I am also passing a copy of the list, ArrayList(beanList), rather than the live list. The callback thread then can't change what the insert thread reads, and I'm guessing the constructor wants a concrete ArrayList. The error path and its toast stay untouched. A Robolectric test should open the fragment against the test server and wait for prizeList to reach 7 with groupFirst visible. That confirms the insert-then-refresh chain reaches the UI.